Every remote source has its own copy of the block that turns a failed request into an `ApiResult.ApiError`. These copies can drift apart, and changing the error mapping means editing each one. One shared mapping is wanted so that all calls classify failures the same way.

Today the e-sign source's catch block switches on the throwable, and so do the translations, skip, connection, consent and media upload sources. A `ResponseException` maps to `ErrorCode.fromStatusCode` with the exception message. An `UnknownHostException` maps to `UNKNOWN_HOST_ERROR`. Anything else maps to `OTHER`. The block is copied word for word. I am moving it into a companion `error(t)` on `ApiResult` and returning `ApiError`, so each catch becomes one call. I prefer this to an extension on `Throwable` or a helper in `BaseNetworkApi`. Not every source extends that base class, and the result type is where readers look for how failures are built.

The mapping keeps the same order, so the outcome for each kind of throwable stays the same. Each source's `ErrorCode`, `ResponseException` and `UnknownHostException` imports become unused, and I drop them. The other remote sources probably have the same block and still need a look. A test should pin down all three branches, including that the message is carried only for `ResponseException`.